The theme code still casts to Theme or ThemeDescriptor on calls that are already generically typed, such as getDefault on the runtime theme list. These casts are redundant and produce compiler warnings. Remove them so the typed APIs carry the types without changing behaviour.

In ThemeHelper, both the fallback lookup and the method that returns the live default theme get a RuntimeThemeList from cRuntimeModelFactory and cast the result of getDefault(null) to Theme. The theme list types are now generic over Theme. The same pattern shows up in ModeFilteredThemeList's iterator, in ThemeListImpl's findByID and findByUniqueName through getLocator(), and in its descriptor find through getHome(). In every case the casts restate what the signatures already guarantee. They only add noise and redundant-cast warnings.

I drop the casts rather than change signatures. At runtime nothing changes, because the casts already succeed for the declared types. The cast to RuntimeThemeList on getRuntimeListModel stays, because that factory method probably returns a wider type. The one thing I need to confirm is that RuntimeThemeList.getDefault really declares a Theme return. If it does not, the code will fail to compile. A clean compile with no new warnings is the real check, and the existing default-theme tests should pass unchanged.